Two paths in the shared callback dispatcher no longer match the screens that use them. Device registration after the device-name lookup should run from the settings auth observer and go through the activity's API helper. The background task for the favourites list should remove the chosen movie through the adapter's movie repository. Today it still inserts an anime details record through the old media repository. Without this, registering a device and removing a favourite both go through the old classes.

DispatchCallback is a catch-all class that switches on `kind` and casts `first` and `second` to the expected owner objects. In `onResult`, it currently casts `first` to SettingsScreen and reaches the API through `repository.remote.apiService` to call `registerDevice`. In `run`, case 5 casts `first` to MediaRepository.SaveTask and inserts an AnimeDetailsModel through `mediaDao`. Device registration has probably moved to the settings auth observer, and favourites removal to FavouriteMoviesAdapter's view holder. If so, whoever builds a DispatchCallback with these kinds now passes different objects, and the old casts would throw ClassCastException.

I keep the dispatcher shape and change only the casts and call chains. For registration I cast to SettingsAuthObserver and call `activity.helper.api.registerDevice`, keeping the same userId, model and name arguments and the same io/main-thread scheduling with NoOpObserver. For case 5 I cast to FavouriteMoviesAdapter.MovieViewHolder and call `adapter.movieRepository.removeMovie` with a model.MediaItem2. The meaning changes from insert to remove, which is intended for the favourites screen. The imports switch to match. I still need to check that every construction site for these kinds passes the new object types, and that `activity`, `helper`, `api`, `adapter` and `movieRepository` are reachable from here. A test should build each callback with the new owner types and check that `registerDevice` is called only when the lookup error is null, and that `removeMovie` receives the given item.